In the sign-in screen, one of the state holders passed into the screen content and on to the login submit action is called `account`. What it carries is the authentication session state produced by signing in, not an account. The name misleads anyone reading the submit flow, and it sits badly beside `isNewAccount`, which really is about accounts. The field, the constructor parameter and every local use should be renamed so the name says what the holder is. Behaviour must stay exactly the same.

Today `SignInScreenContent` takes a `StateHolder` named `account`. It stores it in a public final field. In the composable body it copies the field into a local. It feeds that local to `composer.h(...)` as one of the six inputs OR'd together with `|` to decide whether the `LoginSubmitAction` needs rebuilding, and it passes the holder to the action's constructor. The holder carries session state, so `account` is a poor name for it. It is easy to confuse with `isNewAccount`, which is a different concept.

I'll rename it to `authSession` in the field, the constructor parameter, the assignment, the local copy, the changed-inputs check and the argument to `LoginSubmitAction`. I'm keeping the position of every argument and the `|` chain exactly as they are. The comment explains that all six values are compared on every pass, and that still holds. Only the identifier changes, so recomposition and the remember behaviour stay identical. I'm not touching `LoginSubmitAction`'s own parameter names. Its parameters are positional, so the call still lines up, and nothing else needs to change with it.

The field is public, so it is worth checking whether anything reads `.account` on this class from outside. Nothing else is meant to change, which suggests nothing does, but I'd confirm with a search before finishing. No new tests are needed beyond the existing sign-in tests still passing. At most, a check could confirm that a changed session holder still causes the submit action to be rebuilt.